The image callback names its single method onPageLoaded, though it delivers a picked file or camera snapshot rather than a page. The loader's field and parameter are called cache, though they hold a listener. Both names mislead readers and should describe what actually happens.

Today FileImageLoader keeps the ImageCallback it was handed in a field named cache. When the file's bytes and decoded image are ready, it calls cache.onPageLoaded, passing fileConnection.getName() for both name arguments and null for the content type. Nothing is cached here, and no page is loaded. The callback just receives image data, the same way CameraScreen hands over its thumbnail and FileInputItem takes a picked file. Renaming the interface method to onImageLoaded, and the field and constructor parameter to listener, makes the call read correctly.

Because this is an interface rename, every implementer and caller has to move together: ImageCallback itself, FileInputItem's implementation and its class comment, CameraScreen's call, and this loader. I'll search the project for any other onPageLoaded users. Behaviour must not change. A test should check that the callback still gets the same bytes, image, name twice and a null content type.